The click handler that opens a profile's website is hard to read and maintain: its null checks, prefix tests and string joining go through helpers with unclear names, and the binding field it reads no longer lines up with the rest of the project's naming. It should use the standard Kotlin runtime calls and the current binding field, with the same link-opening behaviour.

Right now onClick null-checks the activity, then reads the text of the binding's tvWebsite view. If that text is empty it does nothing. Otherwise it adds "https://" in front of any link that does not start with "http://" or "https://" and fires an ACTION_VIEW intent. The null checks, the prefix tests and the joining all go through h.r.b.g_2 and h.w.g_2 calls, whose names say nothing about what they do. I am replacing them with Intrinsics.checkNotNullParameter, StringsKt.startsWith with ignoreCase false, and Intrinsics.stringPlus, the same calls the sibling submit and story-link listeners are moving to. The prefix test stays case-sensitive, so a link such as "HTTP://..." still gets "https://" added in front.

The binding reference changes to amountTv. The listing submit listener is renaming its binding fields too, so the binding class probably exposes the website view under this name now. I still need to confirm in the layout that amountTv really is the website text and not an amount field. Otherwise the click would open the wrong text. A test should check three things: a bare domain opens with "https://" in front, "http://" and "https://" links pass through unchanged, and empty text starts no activity.